When the app is started under Robolectric through AppStart, the phone has no calendar provider, so anything in the app that queries calendars or events fails or sees nothing real. The start should serve the phone's calendar from a file, so that calendar-driven behaviour can be exercised like on a device.

AppStart.start currently gets the Robolectric application, bonds the bands in reach, goes online and builds the Jobs, but it registers nothing under the calendar authority. A resolver query against CalendarContract's URIs therefore has no provider behind it. I want a read-only provider that loads calendars and events from the file named by the `phone.calendar` system property and keeps them in an in-memory SQLite database. That way the app's own selections and selection arguments get answered by real SQL instead of hand-written filtering. Without the property it still creates the tables, but they stay empty, so a phone with no calendars is the default.

The provider must be registered before the app gets a chance to query. So I set it up with Robolectric.setupContentProvider under CalendarContract.AUTHORITY right after bonding, before going online and before Jobs exists. Writes throw, and unknown URIs are rejected. A test should check that rows from the file come back through a filtered query, and that an empty result is returned when the property is unset.